The inheritance calculator's yes/no answers and child-sex options can't be passed where the parents and children state expects the general answer type. Callers mostly hold `RelativeAnswer` and `Gender` values, which today aren't `Answer`/`Answer2` values. Both names should accept the same constants, with order and names unchanged.

Today `RelativeAnswer` owns `YES`/`NO` and the `ENTRIES`/`entries`/`options` lists, and `Answer` is a final subclass whose instances are those constants. `Gender` and `Answer2` are built the same way. Every constant is therefore both types at runtime. Statically, though, a `RelativeAnswer` is not an `Answer`, and a `Gender` is not an `Answer2`. The new parents and children state takes `Answer` fields and stores sexes as `Gender`, cast from the shared holder, so callers holding the common names need casts. I will invert both pairs. `Answer` and `Answer2` become the open base classes that declare the constants, and `RelativeAnswer` and `Gender` become their final subclasses. The constants are then instantiated as the subclass, so every value is still both types, and now the subtype is the one callers use. `Answer2` also takes over `implements ChildSex`.

Ordinals, names and declaration order stay the same: YES 0, NO 1, and PESAR, DOKHTAR, HARDO as 0 to 2. Because static fields are inherited, `RelativeAnswer.YES` and `Gender.PESAR` still resolve.

The element type of the lists changes, for example `Answer.ENTRIES` becomes `List<RelativeAnswer>`. Any code assigning it to `List<Answer>` needs a look. Subclasses of `RelativeAnswer` or `Gender` also need a check, since both classes are now final.

Tests should pin down the following:
- `RelativeAnswer.YES` is the same object as `Answer.YES` and is an instance of both types.
- The entries keep their order.
- The `Gender` casts in the children state never fail.